The mention-parsing helpers in this utility class keep the text pulled out of a mention marker in a local variable named `str`. The name says nothing. In the user-mention helpers that text is a user id, and in the team-mention helpers it is the whole marker body, which may be "<teamId>" or "<teamId>_<name>". Readers have to work this out from the substring arithmetic every time they touch this code. The locals, and any comment that refers to them, should carry names that say what they hold. Parsing and output must stay exactly as they are.

Four private helpers each pull text out of a mention marker. Two handle users: the one that wraps the name in a font tag (userColor or threadCommentUserColor, chosen by isNeedHTML), and processUserName, which substitutes the plain name and records a JSON entry with name, zuid, startIndex and endIndex. Two handle teams in the same two styles. In every one, the text between the prefix and "]zsu" lands in a local called `str`. That local then drives the cache key, the name lookup, the digit check, the regex built for replacement, and the length used when an unusable marker is cut out.

Nothing is broken in behaviour. The problem is only how the code reads. In the user helpers `str` is always a user id. It is used as the zuid in the JSON, joined with portalId for the idAndName key, and passed to getUserName. So I'll call it `userId`, which matches how it is used and the "zuid" field it feeds.

The team helpers need more care. The text there is not always a team id, because it can be "<teamId>_<name>". The code splits it on "_" into `arr`, and `arr[0]` is the real id. Calling the whole string `teamId` would mislead, since it is still quoted in full with Pattern.quote to match the complete marker. I'll call it `markerBody`, which says it is everything inside the marker. I'll leave `arr`, `temp` and `teamName` alone to keep this a focused naming pass and not sprawl into other locals.

The rename has to cover every use in each method or the code won't compile. That is easy to check. The easier slip is the comment in processUserName that walks through "Hi zsu[@user:42]zsu" and says `str` is "42". That comment must now say `userId`, or it points at a name that no longer exists. The comment in the first user helper talks about ids and markers in general terms and needs no edit. I'll keep every condition, index calculation, and regex string exactly as it is, changing only the identifier. That way nobody has to re-check the substring bounds or the "+ 4" that trims the "]zsu" suffix when a non-numeric id is removed.

On edge cases, the behaviour to preserve is what matters. Numeric ids are replaced by the cached or fetched name. Non-numeric ids are deleted together with their markers. Team bodies that contain regex metacharacters still match because of Pattern.quote. A two-part team body still passes its second part as the fallback name to getTeamName. None of these depend on the local's name, so there is nothing to adapt. Because the locals are method-scoped, no other code depends on them. Nothing outside these methods has to change, and no signature moves.

A test should pin the current outputs so the rename is shown to be neutral. For processUserName, "Hi zsu[@user:42]zsu" should give a name entry with zuid "42", startIndex 3, and endIndex 3 plus the name length. A non-numeric user marker should be removed completely. For the team variants, a body such as "7_Sales" should resolve through id "7", and a body containing characters like "." or "+" should still be replaced rather than left in the content. For the font-tag variants, both isNeedHTML branches should produce the expected colored tag around the resolved name.